The team list adapter tints a row's background through an opaque helper call, `K.d_2.c`, that nobody can read or trust. When a team has no secondary color, the tint should be a clear, documented blend of the primary color with the grey outline color, so the code stays maintainable.

When `secondaryColor` is null or blank, `TeamListAdapter` gets the grey outline color with `ContextCompat.getColor`. It then calls `K.d_2.c(0.2f, primaryColor, outlineColor)` and uses the result as a `SRC_ATOP` `PorterDuffColorFilter` on the background drawable. What that helper does is unclear from its name. Judging by its arguments, it probably interpolates between the two colors with a 0.2 ratio. I'm already replacing similar unreadable calls elsewhere with their standard equivalents, such as Glide's `RequestOptions`/`CenterCrop`/`RoundedCorners` and `ContextCompat`. The natural match here is AndroidX `ColorUtils.blendARGB`, so I add that import rather than writing my own interpolation.

The main risk is argument order. The old call puts the ratio first. `blendARGB` takes `(color1, color2, ratio)`, and a ratio of 0.2 means 20% toward `outlineColor`. I need to confirm this matches the old helper's direction, and not the reverse. The `else` branch stays as it is. A test should check that, with a blank secondary color, the filter color equals `blendARGB(primary, grey, 0.2f)`, and that alpha is blended too.